The public methods on the quick recommendation video holder have names that do not match what they do, and that misleads anyone reading or calling them. The method called "playing" actually reports whether the video is full screen. "startVideo" actually handles a back press. "toggleVideoPlayback" only resumes. "restartVideo" finishes and releases the player. The activity's back-button comment repeats the wrong meaning. The methods should be renamed so each name says what it does, and the callers and comments should follow, with no change in behaviour. Accurate names matter because misnamed checks like these invite bugs in back handling and layout resizing.

Each of these holder methods is a thin wrapper over WVideoView, and the wrapped call tells the truth that the name hides. isVideoPlaying returns wVideoView.isControllerFullScreen(). isVideoReady returns isControllerPlaying(). startVideo calls handleBackPress(). toggleVideoPlayback calls resumeIfReady(), which resumes rather than toggles. restartVideo calls onPlayCompleted, then finishPlayback, then releaseAll, so nothing restarts. The comments inside the holder make up explanations to fit the wrong names. The size-change listener says changes resize the layout only "while the controller is hidden," and onComplete says "the controller state" picks the page-down check. In the activity, onBackClick says back "calls startVideo" while a video plays.

I am only going to rename, not restructure. I could inline the WVideoView calls at the call sites, but the holder keeps wVideoView private to itself and the activity goes through these wrappers, so keeping the wrappers and fixing their names is the least disruptive choice. The new names follow the wrapped behaviour: isVideoFullScreen, isControllerPlaying, exitFullScreen, resumeVideo and finishAndReleaseVideo. Bodies stay exactly as they are. That includes restartVideo's order of calls, because onPlayCompleted running before release may matter.

The callers must move with the names. Inside the holder, the frame-click listener, the size-change listener and onComplete all use isVideoPlaying. In the activity, the jump-to-index path calls restartVideo and then, in the posted runnable, toggleVideoPlayback. saveHolderStateAt calls restartVideo, resumeHolderAt calls toggleVideoPlayback, and onBackClick uses isVideoPlaying and startVideo. The saveHolderStateAt Javadoc says it "restarts" that holder, which has to become "stops and releases." I still need to search the rest of the project for other users of isVideoReady and the old names, since these methods are public.

Because behaviour is unchanged, a test should pin down the mapping rather than any new logic. With the controller full screen, back should exit full screen and not finish the activity. A size change while full screen should leave aspectRatio alone. Completion while full screen should hide nextVideoTip and consult getVideoClickListener().canAutoPageDown(). Compilation catches any missed call site.